Users have an email-verified flag, but the user table's column mapping ignores it. Loading a user from the database never fills it in, and saving a user never writes it. Whether an address is verified is effectively lost, though other features need to rely on it.

UserMap lists the column mappings for User, and that list drives reading and writing the user table. Boolean properties such as HIDDEN, ACTIVE and DRIVER each get a BooleanMapping to a column name. User.Properties.EMAIL_VERIFIED has no entry, so the mapping layer does nothing with it. The value probably stays at its default after a load and is dropped on save. The fix is one more BooleanMapping from EMAIL_VERIFIED to an "email_verified" column, placed next to the other boolean flags.

A plain BooleanMapping matches how active and hidden are handled, so no special conversion is needed. I still need to check that the email_verified column exists in the user table, with a migration if it doesn't, and how existing rows with NULL are read. A test should save a user with the flag set to true and then false, and confirm each value survives a reload. It should also confirm that existing columns such as active still map correctly.